On the "my connections" (renmai) list, pulling up to load more has two problems. When the request fails, the loading footer spins forever and the page counter stays advanced, so the next pull skips a page. When the request succeeds, the list jumps back to the top. Pull-up loading should end cleanly on failure and keep the user's place on success.

Right now `onError` only shows the network toast. It never calls `onRefreshComplete()` on `mPullLvMyRenmai`, so the pull-up footer stays stuck. The page number was probably incremented before the request went out, and nothing rolls it back, so a retry asks for the wrong page. I'll decrement `page` in `onError`, but only when it is greater than 1 so the first page never drops to 0, and then finish the refresh.

The jump on success comes from `initListview`. Each load builds a fresh adapter and calls `setAdapter`, which resets the scroll to the top. Reusing one adapter and calling notifyDataSetChanged would be cleaner, but it would mean reworking how `data` gets passed in and accumulated. For now I'll read `getFirstVisiblePosition()` before `setAdapter` and call `setSelection` with it afterwards.

A test should cover both paths. A failed load on page 2 or later should step `page` back and stop the spinner. A failed load on page 1 should leave `page` at 1. A successful load should keep the first visible row where it was.